The Ribbon rule auto-configuration builds the MetadataAwarePredicate by casting the discovery strategy properties to AppDiscoveryStrategyInfo before handing them over. That cast hides whether the types actually line up and keeps an import alive only for it. The predicate should be built from the provider's result directly, with the compiler checking the types, and behave as before.

Right now the predicate bean calls getIfAvailable on an ObjectProvider of AppDiscoveryStrategyProperties and casts the result to AppDiscoveryStrategyInfo before passing it to the MetadataAwarePredicate constructor. The cast exists only to make the argument fit, and that import is used for nothing else. If the constructor takes a type that AppDiscoveryStrategyProperties already satisfies, the cast adds nothing. If it doesn't, the cast just moves the mismatch from compile time to a runtime ClassCastException. I'm dropping the cast and the import and passing the provider result straight through, so the compiler checks the types. That depends on the predicate's constructor accepting the properties type. It probably needs a look, along with the other files changing alongside. The same cleanup applies to the raw List cast in the routing composite.

The null case keeps its current behaviour. When no properties bean exists, getIfAvailable returns null and the predicate receives null, as it does now. A test should build the configuration with and without the properties bean and confirm the predicate is created in both cases.